The context holder still sits in the `appcontext` package, which breaks the `app.*` naming used everywhere else. It should move to `app.context`, and the scale update in the message handler should get its context through the accessor that lives beside it. The result should behave the same as before.

At the moment the message handler imports `ApplicationContextHolder` from `appcontext`. When the scale controller is active, the handler reads `ApplicationContextHolder.context`, throws a RuntimeException that tells the caller to run `init(applicationContext)` if that value is null, and then passes the display density to `controller.updateScale`. The holder is being moved into `app.context` together with an `appContext` accessor. I plan to import both and read `ApplicationContextHolder.appContext`. The existing elvis-throw stays, so a holder that was never initialised still fails with the same message. Because I am not changing the call path, the inactive-controller case still skips the lookup completely, exactly as the nearby comment describes.

The holder has other users, so every import of `appcontext` across the project probably has to be updated too, or the build will not compile. I still need to check whether `appContext` is nullable. The elvis only makes sense if it is. A test should pin down two things: an active controller with an initialised holder gets the density, and an uninitialised holder throws the same message as before.